The brick chimney item renderer's extensions object builds its shared renderer as soon as the class loads. The class comment says the renderer is created lazily, on the client's first request. Construction should be deferred until then, so that registering the item extensions early cannot fail or capture unready client state.

Right now the anonymous IClientItemExtensions holds a final field that is initialised with a new HbmBrickChimneyItemRenderer. That means the renderer is constructed when EXTENSIONS itself is initialised, which is when the class is first touched, probably during client-extension registration. A BlockEntityWithoutLevelRenderer subclass probably pulls the block entity render dispatcher and entity models from the client at construction. Those are likely not ready that early, so the documented "created lazily" behaviour is false. I'm making the field non-final and having getCustomRenderer create the renderer on first call, then return the cached instance. A plain null check is enough, since rendering runs on the client thread. It also matches the same fix I'm applying to the compressor, rotary furnace, funnel, tank, chemical plant and other item renderers that share this pattern.

A test should pin down two things. First, referencing EXTENSIONS does not construct a renderer. Second, repeated getCustomRenderer calls return the same instance.